The tooltips in the shield generator screen (power crystal fuel, auto-repair module, upgrade crystals) only appear when the mouse is near the top-left corner of the window, not over the slots they describe. When they do appear, they are drawn in the wrong place. Hovering each slot should show its tooltip, placed next to the cursor, at any window size.

The hover check in `inside` compares the raw mouse coordinates with the fixed slot offsets (18,42), (18,68) and (142,42) plus a 16-pixel square. Those offsets are relative to the GUI's top-left corner, the same ones used when the slots are drawn in func_146976_a. The mouse position is in screen space. So the test only passes when the cursor sits in a 16x16 square near the screen origin, not over the real slots. The fix is to add the GUI origin, field_147003_i horizontally and field_147009_r vertically, to both bounds in `inside`. I keep the lower bounds inclusive and the upper bounds exclusive, as now. Doing it once in the helper is better than shifting the mouse in each caller, and it keeps the three call sites unchanged.

The tooltip call also needs a fix. func_146283_a receives the raw mouse position. This code probably runs in the foreground pass, which is already translated by the GUI origin, so a screen-space cursor would put the tooltip too far right and down by that offset. I pass mouseX minus field_147003_i and mouseY minus field_147009_r so it lands at the cursor. I should confirm that translation really applies here. A test should move the GUI away from the origin (different screen sizes). It should check that each slot's tooltip shows only over its 16x16 area, matches the edges exactly, and draws at the cursor.